MusicRemoteControl has some clutter that makes it harder to read than it should be. Each broadcast handler builds the "artist - track" display title with a chain of StringBuilder calls spread over two lines. decodeAlbumArt also copies its width parameter into a local named MINIMUM_BITMAP_DIMEN, which suggests a fixed minimum size when it is only the requested width. I want this tidied up so the title building and the scaling logic read plainly. Behaviour must not change: the same title text goes to the listener, and album art decodes and scales to exactly the requested w by h.

Right now every branch of the receiver that reports a playback change builds the title the same way: a new StringBuilder appends artist, then " - ", then track, then calls toString. That happens in six places, in the maxmpz, Sony Ericsson and other player branches and in the playstate-change path. The result goes to listener.onPlaybackChanged along with playing, artist, album and albumId.

Plain string concatenation, artist + " - " + track, produces the same string, and the compiler emits equivalent builder code for it. Null handling stays the same. StringBuilder.append(null) appends "null", and so does concatenating a null String, so a missing extra still gives a title like "null - Foo". I don't want to change that here, because the task is readability only. I also considered moving the title into a small helper, since it repeats six times. But a one-line expression is already short, and a helper would add a name for something obvious, so I'll inline the concatenation in each branch.

In decodeAlbumArt, MINIMUM_BITMAP_DIMEN is a final local assigned from w and used in three places: the scale-down loop condition (width > MINIMUM_BITMAP_DIMEN && height > h), the check for whether decodeOptions.outWidth or outHeight differ from the target, and the target width passed to Bitmap.createScaledBitmap. The name is misleading. It looks like a fixed minimum dimension, when it is simply the caller's requested width, and the height side already uses h directly. Using w everywhere makes the width and height conditions symmetric and removes the false suggestion of a constant. The loop still halves width and height while both exceed the target, and the final scaling still happens only when the decoded size differs from w by h. The existing guard that recycles the temporary bitmap only when createScaledBitmap returned a different instance stays as is.

No other file is affected, because no signatures change. decodeAlbumArt keeps its parameters, and the listener is called with the same arguments.

A test should pin down that the title passed to onPlaybackChanged is exactly artist, space, hyphen, space, track for each action type, including the case where the artist extra is null, which yields a "null" prefix. For album art, a test that decodes a larger image with a given w and h should get a bitmap of exactly w by h, and an image already at the target size should come back unscaled and not recycled.